The generated option and request classes in our image-loading layer override the library's `RequestOptions` methods under single-letter names such as `F()`, `G()`, `a(int)` and `b(boolean)`. The javadoc `@see` links point at those same letters. Nobody can tell which option each method sets, and callers cannot write `placeholder(...)`, `skipMemoryCache(...)` or `optionalCenterCrop()` and get a typed `GlideOptions` back. One parameter is also named `isLoggingRequestOriginsEnabled` on what seems to be the cache-only flag. The overrides should carry the library's real method names and parameter names, so that chaining stays typed and the code can be read.

Today `GlideOptions` extends `RequestOptions` and overrides a set of methods under names whose meaning is unclear: `F()`, `G()`, `H()`, `I()`, `a()`, `a(int)`, `a(boolean)`, `a(Transformation)`, `b(int)` and `b(boolean)`. Each one calls the same-named super method and casts the result to `GlideOptions`. The exception is `F()`, which calls super and then returns `this`. From the comments, parameter names and super calls, I can match each to a real `RequestOptions` method. `F` is `lock`, `G`, `H` and `I` are the three optional crops, `b(boolean)` is `skipMemoryCache`, `b(int)` is `placeholder`, `a(int)` is `error`, `a(boolean)` is `onlyRetrieveFromCache`, `a(Transformation)` is `transform`, and `a()` is `autoClone`. The `@see` tags repeat the letters, so the docs point at nothing useful.

The underlying problem is that these names probably do not match what the superclass exposes. If so, the `@Override` annotations either fail to compile or the methods silently stop overriding anything. Either way, a caller using the real API gets back a plain `RequestOptions` and loses the `GlideOptions` type in a chain. The `a(boolean)` parameter named `isLoggingRequestOriginsEnabled` is actively misleading. I'm renaming it to `flag` to match `onlyRetrieveFromCache`.

I'll rename each override, its `@see` link and its super call together, one-for-one. I'll keep every annotation and body shape exactly as it is. That means `lock()` still ignores the super result and returns `this`, and `autoClone()` stays without `@CheckResult`, as its comment explains. I could have added new named methods next to the letter ones, but that would leave both name sets alive and keep the dead overrides around. A straight rename is simpler and matches what the superclass actually declares. The overloads matter here: `a(int)` and `a(boolean)` have to land on different methods (`error` and `onlyRetrieveFromCache`), and so do `b(int)` and `b(boolean)`. Mixing them up would not compile, because each `@Override` and super call has to match a signature the superclass declares.

This class is not the only one affected. `GlideRequest` has the same letter-named overrides for the crops, `skipMemoryCache`, `placeholder`, `error` and `onlyRetrieveFromCache`, and needs the same mapping. `GlideRequests` overrides `d()` and `e()`, which become `asBitmap()` and `asDrawable()`. Its protected `a(RequestOptions)` becomes `setRequestOptions`, and the comment there that names `d, e` needs updating. The accessibility delegates for the checkable image view and button have the same issue with `a`/`b` and the `info.c`/`info.d` calls. The stretches of `GlideOptions` I'm not touching, between these hunks, still need a look for any leftover letter names. Callers of `AuthToken.getJwt()` will need updating if that method is renamed as well.

For edge cases: `lock()` must keep returning the same instance, not a cast copy. Every cast to `GlideOptions` relies on the superclass returning an instance of the runtime class, so I won't alter those casts. In `GlideRequests`, the `setRequestOptions` override must keep wrapping non-`GlideOptions` in `new GlideOptions().apply(toSet)`. Without that, the stored options' class changes and the casts elsewhere can throw.

Tests should check the following. `new GlideOptions().placeholder(id)`, `error(id)`, `skipMemoryCache(true)`, `onlyRetrieveFromCache(true)`, `transform(...)`, the three optional crops and `autoClone()` all return `GlideOptions`. `placeholder` and `error` set the intended fields, and the two boolean methods set the intended flags, which guards against the overload mix-up. `lock()` returns the identical instance. On the request side, `GlideRequests.asBitmap()` and `asDrawable()` yield `GlideRequest` objects. Setting plain `RequestOptions` through `setRequestOptions` ends up stored as `GlideOptions`.